The comment page is opened for a result from several screens, including the topic moment list, the town detail list, the listen-dynamic list and the discover fragment. Each of these screens uses a bare literal 44 as the request code, both where it launches the page and where onActivityResult checks the result. If one of those copies drifts, the updated share, like and comment counts that come back are silently dropped, and the list row shows stale numbers. The request code should be defined once in the shared constants so every launcher and every result check agree on the same value.

Right now TopicMomentActivity starts CommentActivity with startActivityForResult and the literal 44 in three places. Two are in the branch that opens comments for a row, one for the arg2 == 1 path and one for an original moment. The third is the comment case, which also passes the row's getVideoCur() position. onActivityResult then requires data != null, RESULT_OK and requestCode == 44 before it reads "position", "shcount", "zanCount" and the other extras back into the row. The same pattern is copied into TownDetailActivity, ListenDynamicActivity and FindFragment. The comment in FindFragment already warns that the launch code must match the checked code, or the counts are lost. That coupling lives only in comments and in repeated magic numbers.

I want one named constant, REQUEST_CODE_COMMENT, in the existing AppConstants class in the common package. Every call site and every check will refer to it. I considered a per-class private constant, but the same value is used across many screens and pairs with one destination, CommentActivity. A shared constant keeps them together. I also considered moving the value onto CommentActivity itself. AppConstants is already the common home for app-wide values, so I'll put it there, and each file only needs the import added. The numeric value should stay 44 so behaviour does not change. I still need to check that nothing else in these screens uses a request code that would collide with it.

The branch that opens a reposted moment's original user uses plain startActivity and expects no result, so it stays as it is. The comments that say "request code 44" will be left alone here. The fallback behaviour in onActivityResult also stays the same: a missing extra resets counts to 0 and the like flag to false. Refactoring that is out of scope.

Beyond the files I touch directly, other screens probably launch CommentActivity with 44 as well. I should search the project for remaining literal 44 request codes. A test should confirm that a result returned with RESULT_OK under the constant updates the row at the returned position. It should also confirm that a different request code leaves the row untouched.